The interface-address lookup in NetAddressUtils walks network interfaces and their addresses through wildcard Enumeration types, then casts each element by hand. This is noisy and hides the real element types. The lookup should use the proper types throughout so it reads clearly and the compiler checks it, with no change in which address is returned.

Right now the method takes NetworkInterface.getNetworkInterfaces() and intf.getInetAddresses() as Enumeration<?>. It casts each interface back to NetworkInterface and holds each address as a plain Object. The instanceof checks then cast again to Inet4Address or Inet6Address just to call getHostAddress(). Both JDK methods already return properly typed enumerations, so the wildcards throw away information and force casts the compiler cannot check. I will declare the enumerations as Enumeration<NetworkInterface> and Enumeration<InetAddress> and hold the element as an InetAddress. getHostAddress() lives on InetAddress, so the subtype casts are no longer needed.

I keep the instanceof Inet4Address and Inet6Address checks, because they still pick IPv4 versus IPv6 according to ipType. The break on the first match, the match on interfaceName, and the redundant toString() call all stay as they are. Nothing else in the class should need to change. A test with a known interface name should get back the same IPv4 or IPv6 string as before for each ipType.